Several UI tests repeat the same five-line dance whenever a page opens a child activity for a result. Each one grabs the started Intent, builds the child with Robolectric, drives it, then feeds its result code and intent back to the parent. The copies drift and clutter the tests. I want one shared way to say "run this child, do these steps, deliver its result" so each test reads as the user flow it checks.

In this test, choosePlace clicks the address field, pulls the next started Intent from shadowOf(activity), builds CommonMapActivity from it, types the place, and taps titlebar_right. It then calls receiveResult with the map's result code and result intent. JobDetailActivityTest does the same with AddServiceActivity, QuestionAddFragmentTest does it with ImageGridActivity, and UserInfomationActivityTest does it twice. The duplication is the problem. So I put a generic AppHarness.resultOf(parent, childClass, steps) next to the other harness helpers. It takes the next started intent, sets up the child, runs the lambda on it, and delivers the result back.

The lambda has to allow steps that wait. JobDetail's steps call AppHarness.await inside it, so AppHarness.await should not throw a checked exception. That is probably why submitRefused can drop its throws InterruptedException once await no longer declares it. Steps that do nothing, like the image picker's, are just an empty lambda. After the rewrite, the Intent import goes unused here and should go. A good test is the existing one: the chosen place must still reach the publish page the same way as before. The sibling tests also check the parent page's state after the result is delivered.